In shouldShowAds, the local variable names make the ad-visibility rule hard to follow. The count read from VIDEO_FB_SHARE_COUNT is called posterCount, and the resource check is just "otherCondition". They should name what they actually hold, with behaviour left exactly as it is.

The method reads VIDEO_SHARE_COUNT with a default of 10 and VIDEO_FB_SHARE_COUNT with a default of 1. The shared-preferences flag ADS_VISIBILITY defaults to true. The method shows ads only when three things hold: that flag is true, at least one of the two counts is nonzero, and the ADS_VISIBILITY string resource equals "YES". The logic is fine. The trouble is that "posterCount" has nothing to do with the key it holds, which is a Facebook share count, and "otherCondition" hides that it comes from a resource. Someone changing the rule could easily mix up which count is which.

I rename the locals to videoShareCount, fbShareCount and resourceCondition. I keep the keys, defaults, comparisons and order of the && checks as they are. I don't restructure the expression or inline anything, because the goal is readability with no risk. Since these are method-local names, nothing outside needs updating. Any test that exists should still pass. One worth having pins the defaults: with empty prefs and the resource set to "YES", the method returns true.